The class icon picker screen refers to its libraries through short, unclear names. Its image-loading target and transition types come from packages like c.b.a.r.j and c.b.a.r.k, the loading dialog field is typed as g.a.a.a_2, and the Glide request and the event bus are called through a single-letter method a(...). These names don't match the public APIs of the libraries the app uses, so the screen is hard to read and probably won't build against them. It should use the real Glide, MaterialDialog and event-bus names, with no change in behaviour.

Right now this activity imports SimpleTarget and Transition from packages named c.b.a.r.j and c.b.a.r.k. It declares mLoadingDialog as g.a.a.a_2. It hands its bitmap target to the result of ImageUtils.getBitmapFromUriAsync with .a(...), and it fires ClassSettingsActivity.ClassSettingsDidChangeEvent on AppConfig's event bus with .a(...) in three places: after a successful icon save, after a failed save that rolls back to oldIcon, and right after a predefined icon is picked while no upload is running. The intent is clear from context, but the identifiers aren't the libraries' published names.

The fix is to name things as the libraries name them. The target and transition become com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The call that starts the load becomes into(...), which is Glide's method for delivering a request to a target. The dialog type becomes me.drakeet.materialdialog.MaterialDialog. The event-bus call becomes post(...), which matches the com.google.common.eventbus types the sibling activities use. I could add a local wrapper or alias to hide the odd names, but that keeps the confusion and adds indirection. Using the library types directly is simpler and matches the files changing alongside this one.

This isn't a single-file job. ToolbarBaseActivity, which this class extends, has its own protected mLoadingDialog typed the same unclear way, plus register/unregister and subscriber annotations written as b, c and e_2. Those have to become MaterialDialog, register, unregister and Subscribe in the same pass, or the hierarchy won't agree on types. This class also declares a private mLoadingDialog that hides the inherited one. I'll keep that field as it is, with only its type changed, since changing how the two fields relate would be a behaviour change. ClassSettingsActivity, EditPublicProfileActivity and PromptLibraryPreviewActivity need the same renames. Other callers of getEventBus() and getBitmapFromUriAsync probably need a look too.

This has to stay a pure renaming. The onResourceReady signature stays, with only its Transition parameter type renamed. The handling of mIsUploading, mLoadingDialog.dismiss(), session.setCurrentClassIcon and loadIcons in the callbacks has to be left untouched. The guard that sets the icon locally only when !mIsUploading must also stay.

The first check is that everything compiles against the declared Glide, MaterialDialog and Guava event-bus dependencies. Beyond that, a test should confirm three things. Picking a predefined icon posts a ClassSettingsDidChangeEvent that a subscribed activity receives. A failed save restores the old icon and still posts the event. A bitmap returned from the gallery reaches onResourceReady through into(...).